In the list overlay's gradient background, the per-band color step expression is hard to read. It repeats the same band-count computation three times and declares a variable that is assigned twice. Tidy it so the gradient logic is easier to follow and maintain, while the rendered colors stay exactly as they are now.

Right now the gradient code declares colorModifier as zero and then immediately overwrites it. The overwriting expression computes (GameMIDlet.screenHeight - titleSpan) / 4 separately for the red, green and blue channels. That value is the number of 4-pixel bands below the title. The existing comment gives 47 bands for a 208-pixel screen with a 20-pixel bar. I want to compute that count once into a local, bands, declared next to startColor and endColor. Then colorModifier can be declared and initialized in one statement.

This keeps behavior identical. The same integer divisions and shifts happen in the same order, only on a cached value. Nothing else in the method has to change, and the loop still steps from titleSpan in increments of 4. One edge case stays as it is now: if the screen is shorter than titleSpan plus 4, bands is zero and the division throws. I am not changing that here. A check should confirm the band colors come out identical for a typical screen size.